The content services reach the backend through `BackendProxy.epgUrl()`. The name suggests it returns a URL, but it actually returns the shared `BackendProxy` instance. That misleads readers and hides that every service uses one shared object. Backend access should read as the singleton accessor it is, consistently across all services.

In this series-recommended service, both the paged fetch and the full-list fetch call `BackendProxy.epgUrl().contentQueryService`. The paged fetch uses `getContentListPage` with `args`, `count` and `srcId`, and the full-list fetch uses `getContentList`. Both set `scenario` to "SERIES_RECOMMENDED" and `contentType` to "VIDEO_VOD". The call returns a `BackendProxy`, not a URL, so the name `epgUrl` is just misleading. I'm going with the conventional `getInstance()` name rather than adding a second alias next to `epgUrl()`. Keeping both would let the two spellings drift apart across services.

The rename touches every caller: the other series, movies and TV services, plus the places that read `accountInfo.isKidsProfile()` through the proxy. Any further callers probably need a project-wide search, and I should check whether any other code references `epgUrl` before I remove it. Behaviour must not change: same arguments, same callbacks, and the same `urlLoader` assignment. A test should confirm that `getInstance()` returns the same object the old accessor did, and that the requests still carry the "SERIES_RECOMMENDED" scenario.